Removing selected items from a shelf in the edit screen sometimes does nothing. Each selected item is refreshed first, and the shelf removal runs only once that refresh answers. If the app collects garbage while a refresh is still out, the answer is lost, so the item is never taken off the shelf and the save never completes. The removal should always be applied and saved, however memory behaves.

When the user removes items, the fragment loops over adapter.getSelectedItems() and calls item.refreshAssured with an anonymous RefreshAssuredListener. On success the listener calls item.removeShelves(model) and goes on with the save. On failure it sets errorFound. Both paths then call check(counter, errorFound, shelfSaveCompletion). As I understand it, the request holds its listener only weakly. Nothing else points at the anonymous listener, so a collection before the answer can clear it. The callback never runs, the counter never reaches zero, and the removal is lost. I could make the request hold the listener strongly, but the weak hold is probably there on purpose so that closed screens don't leak. So I'll keep each listener alive from the fragment side instead. A Set of pending listeners holds each one until it answers, and both onRefreshSuccess and onRefreshFailure take themselves out of the set first.

The test should force a collection while the refresh is out. It can do that by looping System.gc() until a throwaway WeakReference clears. Then it should wait until the item leaves the list and the remove button turns off, which shows the removal was saved. Only after that should it press Done.